The download-device settings screen has no test. That screen lists the devices a signed-in user has registered for downloads and lets the user reset them all. Nothing checks that opening it fetches the user's device list, that each device name appears, or that confirming a reset sends the reset request for that user. I want the notice and ticket tests against the local music API extended so this screen is exercised from end to end. A regression in the list or the reset flow should then fail a test and not reach users.

The notice and ticket test class already runs screens against a local music API. It fills a `replies` map keyed by path, records `requests`, drains the main looper with `idle()`, and reads the latest request for a path with `last(...)`. The ticket test shows the pattern: a canned reply, then build the screen, then assert on what shows and what was sent. The device screen is opened the same way the other settings screens are. A `SettingActivity` is built with `SettingActivity.FRAGMENT_NAME` pointing at `com.samsung.music.fragment.setting.DownloadDeviceFragment`, which is also how the playlist settings test in the other screen test opens its fragment.

For the reply, I give `/user/device/get` a `systemCode` of "200", a `resetCount` of "0" and two devices, "Galaxy One" and "Galaxy Two". With a reset count of zero the reset control should be available, and asserting `isEnabled()` on it pins that down. Two entries prove the screen shows the whole list and not just the first device. The fetch request should carry the signed-in user's `vid=v1`, which the existing setup in this class probably provides. I find the names and the reset label with the `Shown.text` helper on the decor view, so the check is on text that actually appears. The reset label comes from `R.string.setting_device_init` rather than a hard-coded string.

Reset is a two-step flow. Tapping the label should raise a confirmation, and only the OK button should send the request. The confirmation is a `CouponDialogFragment`. I look for it among the activity's support fragments, take its dialog and click `R.id.btn_dialog_ok`. Finding it by type is less brittle than relying on a tag I would have to guess. If no such fragment exists, `ask` stays null and the test fails with a null pointer. That is acceptable, since a missing confirmation is a real failure. After the confirm I idle again and assert that `/user/device/del/all` was requested with `vid=v1`. I wrap `last(...)` in `String.valueOf` so that a missing request reads as "null" and fails the assertion cleanly. I pass `requests.toString()` as the message so a failure shows what was actually sent.

The new test needs imports for `assertNotNull`, `Dialog`, the support `Fragment` and `CouponDialogFragment`. The class comment should grow to mention the device screen, so it still describes everything the class covers.

What this pins down: opening the screen fetches the list for the current user, every returned device name is shown, the reset control is enabled when the reset count is zero, and a confirmed reset sends the delete-all request for that user. A cancelled dialog, and a non-zero or exhausted reset count, are left for later tests, because I would have to read the fragment first to know the intended behaviour.